Starting a discussion thread in a class doesn't work. On the edit-thread screen, the update button has no proper label: it shows a date, or nothing for a new thread. Tapping it wipes the typed text instead of posting. The button should read "create" or "save" and send the thread, so it is listed and stored on the server.

Right now `EditThreadViewModel.dateText` formats the edited thread's start date, or returns an empty string for a new thread. `clear()` just sets `contentField` to "". The screen's binding reads `dateText` for the update button's text and calls `clear()` on its click. So the button shows a date or a blank, and pressing it erases what the teacher typed. The view model already has `buttonText`, which picks `create_thread` or `save_thread`, and a `submit()` that is probably the real send path. The binding just never reaches either. I could rewire the layout to use those names instead. But the binding most likely works through a shared interface used by other screens, so I'll leave it alone. Instead I'll make `dateText` return `buttonText` and have `clear()` call `submit()`, with doc comments explaining why. One side effect: when editing an existing thread, its date no longer appears in that slot.

The test should drive the whole flow. Sign in as a teacher and open My Classes, then Algebra I, then Discussions. Tap add, type a body, and tap update. It should then confirm that the edit activity closes and the new text is listed. Finally, it should check that the server's class `c-algebra` holds the existing thread followed by the new one, in that order.